The canvas picker activity no longer compiles against the reorganised ad and utility code. It still imports LayoutUtils from the old common package and reads a house-ad list from AdConfig under an old name. The picker must build again and keep showing its page grid and its row of house-ad app icons.

CanvasPickerActivity imports LayoutUtils from com.daltalor.common. It builds its ad row by passing AdConfig.items to AppIconAdapter, with maxCount set to 5. AdConfig now exposes the placement app ids as an int array named placements, and LayoutUtils now lives in com.daltalor.util. So both references need updating. AppIconAdapter's own constructor is also being moved to iterate AdConfig.placements. The fallback ad in AdScheduler draws from the same list, so the icon row and the fallback ad share one source. I'll point the picker at placements rather than keep an alias under the old name, so there is only one list to configure. The behaviour around the adapter stays as it is: maxCount 5 and the same click listener.

I still need to check for any other callers of the old package or field names. A Robolectric test should set placements, install one of the apps, and check three things. The ad grid must leave out the installed app. Clicking an icon must open a market URL carrying a referrer. Picking a page must return its canvas name and remember the chosen index.